When the backend turns maintenance on while the app is in the background, coming back to the app does not reliably bring up the maintenance screen from the screen the user is actually looking at. When the maintenance screen does appear, the app's other screens stay behind it, so the user can back out of it into a backend that is down. The maintenance check can also report its result more than once per request. I want one result per check, the maintenance screen to replace the whole app, and the visible screen to check again on returning to the foreground.

The maintenance check in MaintenanceManager takes a callback and reports a status, which the tests read through the status helper. That helper stores the last reported status and waits until it is non-zero. If the callback fires twice, for example once from a cached answer and once from the network, or once on each of two code paths, the helper cannot tell. That probably explains some flicker when a screen reacts to each report. I want the helper to count calls and fail unless the count is exactly one, so callers can treat each report as final.

The maintenance screen is started with an intent that carries EXTRA_MAINTENANCE_STATUS. Nothing in the test checks that the rest of the app goes away. With a plain start, Back returns to a screen that talks to a backend under maintenance. Adding FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK is the simplest way to make the maintenance screen the only thing left. The alternative is to have every open activity finish itself, which needs a registry of screens and is fragile. The existing test that reads the next started intent can also assert this flag.

The harder case is the app returning from the background. The check probably runs only at startup or from a fixed place, so a flip to maintenance while the app is paused goes unnoticed. I want the check to run when a screen resumes, but only on the screen that is actually on top. Stacked screens that are stopped underneath should not each fire a check and each launch the maintenance screen. The new test builds two HomeActivity instances and stops the lower one. It pauses the top one, waits about two seconds (probably past any spacing between checks), writes maintenance as true and resumes the top one. It then expects the top screen to finish and the lower one not to. Robolectric does not apply the task-clearing flag to the lower activity, so its isFinishing staying false shows it did not run its own check.

Beyond this test, the other test classes add cases where a screen is destroyed while asynchronous work is still pending, such as a venue's Facebook lookup or a profile update broadcast. Those fixes live in other files and need their own look.